The date converter is written against unclear type names such as n.a.a.e_2 and n.a.a.v.b_2, so nobody can tell what it stores or how it parses. It should use the ThreeTen Instant and formatter types by name, matching the date helpers, while reading and writing the same text.

Today fromDateTime takes an n.a.a.e_2 and stores its toString(), returning null for null. toDateTime returns null for null input, otherwise calls n.a.a.v.b_2.g.d(str, n.a.a.e_2.g) and swallows any exception as null. The names are unclear. From how they are used, and from the date helpers now being written against org.threeten.bp, e_2 is probably Instant, and the call is probably the ISO instant formatter parsing with Instant's FROM query. I will write it as org.threeten.bp.Instant and DateTimeFormatter.ISO_INSTANT.parse(str, Instant.FROM). That is the explicit form of the same step. Instant.parse would be shorter, and it runs the same ISO_INSTANT parse with Instant.FROM that the current line appears to do.

The behaviour has to stay the same, because rows already in the database hold the text this converter wrote. Null handling and the catch-all that returns null stay as they are. I use fully qualified names, so no imports are needed. I still need to check that other callers of these methods use the new signatures. A test should pin down that an Instant round-trips through fromDateTime and toDateTime, that null maps to null both ways, and that malformed text gives null instead of throwing.